The upload and delete code talks to the Alibaba OSS client through classes and methods with unclear single-letter names, such as a package named com.alibaba.a.a.a, a callback type a_2 and exception accessors b() through e(). It is hard to read, hard to check against the SDK documentation and hard to upgrade. I want the upload package and its tests to build against the standard OSS Android SDK API under its documented names. Deleting a remote recording must report results exactly as it does today: "0" on success, the network-failure code on client errors, and the service error code on service errors.

The delete callback implements an interface from com.alibaba.a.a.a.a with two overloaded methods, both named a. One takes the request and result types from package d (h and i). The other takes the request, a client exception of type b_2 and a service exception of type e_2. On success it logs "success!" under the tag "asyncCopyAndDelObject" and notifies deletion with "0". On failure it prints the client exception's stack trace and sends Code.RESULT_NET_FAILED. For a service exception it logs four fields through b(), c(), d() and e(), then sends b() as the result code. It is impossible to tell from these names which accessor is the error code, request id, host id or raw message.

I am moving to the documented SDK types. The callback becomes OSSCompletedCallback over DeleteObjectRequest and DeleteObjectResult, and the two methods become onSuccess and onFailure. The exceptions become ClientException and ServiceException. The accessors become getErrorCode, getRequestId, getHostId and getRawMessage, in the same order as today's b, c, d, e. Keeping that order matters, because the notified code must remain the error code. I am keeping the bodies identical and changing only the types and names. That avoids mixing a behaviour change into what should be a mechanical swap.

This cannot be done in one file. FileUploadManager needs to hold an OSSAsyncTask and call cancel(). It must build a ResumableUploadRequest with setDeleteUploadOnCancelling(false) and setProgressCallback, and call asyncResumableUpload and asyncDeleteObject. UploadResultCallback needs the same callback renaming. The test that deletes an object through QKApplication.statClient now types the client as OSS. The client holder and the progress listener probably need matching updates, and I still need to check them. The build dependency must also point at the SDK.

The test should pin down the whole delete path. It puts an object into the stub storage and deletes it through the client using the issued STS keys. It should then assert that onSuccess fires and the object is gone. Ideally a case should also check that a service error reaches UploadNotifier with the error code rather than some other field.